The player code still refers to the ground level and the death explosion by names that the game screen and effect layer are moving away from. The player should keep the same behaviour: respawn on the ground, land back on it after a jump, and burst into one explosion on death.

Today PlayerSprite places itself at game.baseY on reset. While jumping, it clamps y back to game.baseY once y >= game.baseY. On its final hit it calls game.playerDie(), deactivates, and asks game.effectLayer.spawnExplosion(x, y) for the burst. The screen's ground height is being named groundY, and the effect layer is moving to a plain spawn(x, y) call, like the spawn calls the new tests make on the pickup pool and on the effect layer. I'm pointing the player at those names rather than keeping the old ones as aliases, so there is only one name for each thing.

Nothing else changes. The landing test stays >=, the y clamp stays, the pendingJump branch is untouched, and the reset still refills lives to 3. Other callers of the old names probably need the same update, so I'll search for them.

Tests should pin down two things. First, a jump rises to 162 after one frame and settles back at 177, idle (type 4), a few frames later. Second, losing the last heart leaves exactly one explosion in the effect layer.